The discover list adapter declares its image loader, its load-result callback, its "currently playing" filter and its logger with short, unclear type names. This makes it hard to read and hard to wire up. The discover fragment, the now-playing view model and the article player are moving to the real image-loading, optional-value and logging library types. The adapter's constructor and filter setter should accept those same types, so the screen keeps compiling and callers can pass what they already hold. Behaviour should not change: same image requests, same logging, same full rebind on filter change.

Today the adapter holds its image loader as t_2, builds the placeholder request with an anonymous e_2 callback, logs a failed placeholder load through eh.a_2.b, and keeps the filter as ob.i_2<String>, starting from ob.i_2.a(). None of these names tells a reader what they are. Read against how they are used, they are Picasso, Picasso's Callback, Guava's Optional (with a() as absent()) and Timber. The fragment now passes a com.google.common.base.Optional<String> into setFilter and builds its subscriptions with CompositeDisposable. So the adapter's public surface has to speak the same types, or the call site breaks.

I will swap the declarations only. The imports become com.squareup.picasso.Callback and Picasso. The field and setFilter parameter take the fully qualified Guava Optional, with Optional.absent() as the default. The anonymous callback implements Callback. The log call goes to timber.log.Timber.b. I am leaving the call chain on the loader (i, h, c, f) and the callback's method names exactly as they are, and the same goes for the rest of the class. Renaming those too would widen the change and could silently change which overloads are picked. I use the fully qualified name for Optional rather than importing it, to avoid a clash with any other Optional the file may pull in. That still needs a check.

Whoever constructs DiscoverAdapter, probably the fragment or its injection module, must now supply a Picasso instance; that wiring needs a look. A test should pin down four things. The adapter starts with an absent filter. setFilter with a present or absent Optional stores it and triggers notifyDataSetChanged. A placeholder load failure reaches the callback's error method and is logged through Timber. The constructor accepts the Picasso the fragment provides.